The hand-written LLProgram serializer does not compile. Several element types it refers to do not resolve, and it builds LLProgram with an argument list the class does not accept. It should build again and decode program JSON as it does now, with every key optional.

Today `deserialize` reads up to eight elements and tracks `bitMask0`. It then calls `LLProgram(bitMask0, id, name, settings, rules, rewards, loyaltyTiers, loyaltyTierBenefits, campaigns)`. LLProgram is probably a plain serializable data class whose public constructor takes only the eight fields, so a mask-first call cannot be made from source. The element types `LLCampaign`, `LLLoyaltyTierBenefit` and `LLRule` also do not resolve. I will map them with import aliases: the first two to `JsonElement`, and `LLRule` to `loyalty.data.LoyaltyRule`. The sibling serializers use the same approach, and it avoids adding new model classes just to carry names.

Dropping the mask is acceptable because no element is required, so the mask only chose defaults for absent keys. One edge case remains. An absent key now passes whatever the local variable holds, presumably null, instead of LLProgram's default. I still need to confirm that LLProgram's defaults are null. A test should decode an empty object, a partial object and a full object, and round-trip each one.